MakeChoiceMutation, like the other hand-written mutation classes, does not supply the root field that the Apollo runtime now expects from an Operation. As it stands the class does not satisfy the interface. It should expose the Mutation root type like its siblings so the project builds again and the normalized cache can treat its results consistently.

MakeChoiceMutation implements Mutation<MakeChoiceData> by hand. It defines id() and its Optional-based variables, but it has no rootField(). The Apollo api in use probably declares rootField() on Operation, so each hand-written mutation has to provide it. The other mutations in this group all get the same override, building a CompiledField named "data" from com.evnetra.welnezo.data.graphql.type.Mutation.type. I'm copying that exact form instead of describing the real selections. These classes write their own adapters, so a minimal root field that points at the Mutation type is all the runtime needs here. Listing the selections would just duplicate parsing logic we already have.

I use the fully qualified name for the generated Mutation type because it has the same simple name as the imported com.apollographql.apollo3.api.Mutation interface. I also add the CompiledField import. A few siblings also switch their Data classes from Operation.Data to Mutation.Data. Whether MakeChoiceData needs the same switch still needs a check. A compile of the module, plus a test that rootField().name is "data", is enough to pin this down.